Several callback classes for the account and sync screens copy their parameter into a redundant local before using it, and the parameter names say little. Each should use one clearly named parameter, so the code is easier to read and review while behaviour stays exactly the same.

In SyncRequestCallback.invoke the parameter r is copied into a local entry, and only entry is used afterwards, in the call to getResponse. The alias adds nothing. I rename the parameter to result and call result.getResponse() directly. The rest keeps its order: progressDialog.dismiss() runs first, the toast shows users_external_accounts_sync_requested with LENGTH_SHORT, and the catch handlers stay as they are. The same pattern appears elsewhere. In StatusButtonSetupper, $receiver is copied twice. In AccountItemBinder, textView and pair are copied to viewToBind and action. In AccountListViewFactory, list is copied to json. I clean each one up the same way.

I prefer this to keeping the locals under better names, because a second name for the same reference invites confusion. The one thing to keep is the string "$receiver" passed to checkNotNullParameter, since that text appears in the exception message. These are pure renames, so existing tests of the success toast and of the dialog closing on errors should pass unchanged.